Several classes in the auth plugin, including the auth manager, the admin command and the sanitized logger, write types out by their full package path inside method bodies. Examples are the Discord bot class, SQL timestamps, Locale, regex Matcher, Bukkit's ChatColor and the plugin's own main class. This makes the code noisy and uneven: the same file imports some types and spells out others in full. I want these references to use ordinary imports and short names, matching the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In the auth manager, linkDiscordAccount and the 2FA token path both fetch the bot as com.qualevel.auth.bot.DiscordBot.getInstance(). The token expiry is built with java.sql.Timestamp.valueOf. The hex comparison helper lowercases with java.util.Locale.ROOT before handing the bytes to MessageDigest.isEqual. None of this is wrong. It is just inconsistent with the imports at the top of the file, which already bring in BCrypt, AtlasAuthPro, DatabaseManager and various java.util types. The sanitized logger has the same pattern with java.util.regex.Matcher and org.bukkit.ChatColor.stripColor in every log method. The admin command spells out com.qualevel.auth.AtlasAuthPro in handleListTokens.

The fix is to add imports and shorten the references. In the auth manager that means importing DiscordBot and java.util.Locale in their sorted positions. For Timestamp I plan to use the short name directly, since the file probably already imports java.sql.Timestamp with its other SQL usage. I need to confirm that, or the build breaks. I also need to check for any clash: no other Locale, Matcher, ChatColor or DiscordBot type should be imported in these files. A wildcard import is the obvious alternative, but I prefer explicit imports to match the existing style. In the logger, Matcher goes next to the existing Pattern import, and ChatColor gets its own Bukkit import. In the admin command I should check that AtlasAuthPro is imported, or add the import.

Every call keeps the same receiver, arguments and order. The Discord ID validation and its error message, the expiry arithmetic and the Locale.ROOT lowercasing all stay identical, and the console output still strips color while the file copy does not. There is no new logic to test. A clean compile is the main check. The existing tests around linking Discord accounts, issuing 2FA tokens, the token comparison and logger sanitizing should still pass unchanged.